The members of the shared Game class and the font class are named inconsistently. Some carry the m prefix and others do not, and Game.instance does not follow the style of the rest. The members are being renamed to one consistent scheme, so every UI class that reaches them has to move to the new names. Otherwise the project stops compiling, and the dialogs, log view and wait overlay stop drawing.

Dialog draws its backdrop and border by binding the shared UI atlas through G.bindTexture(Game.uiTexture, ...). It does this once before the backdrop and again before placing the two buttons. It also positions the message string below the title using aMessage.mFont.height. The Game members are being renamed: uiTexture becomes mUITexture and instance becomes Instance. The font's height field probably becomes mHeight to match the m-prefixed fields. Once that happens, the old references here no longer resolve. The fix is only a rename at each use site. Nothing else changes: the filter setup that switches the backdrop to linear, the alpha from tr, and the message offset of title height plus one font line plus 10 stay exactly as they are.

The same rename has to reach LogDialog, where appResources becomes r, along with ToolWait, LettersDialog, BaseLevel, SplashScreen and any other class that touches these members. It is worth grepping the whole project for uiTexture, Game.instance and .height on font objects to catch any stragglers. I don't see a sensible alternative such as keeping deprecated aliases. Two names for the same texture would invite the drift this rename is meant to remove. A test only needs to show that the project builds and that a Dialog still renders with its message in the same vertical position and its buttons textured.